The binding class for the menu items layout uses single-letter method names (C, s, y, q, D, h). This makes its lifecycle hard to read and keep in line with the other binding classes. Give these methods descriptive names that say what each step does. Make sure the class still overrides every callback its base expects, so dirty-flag handling and rebinding behave as before.

Right now the constructor of MenuItemsBindingImpl hands the root to C and then calls s. s sets mDirtyFlags to 1 under the lock and then calls y. q reports whether mDirtyFlags is non-zero. D accepts any variable id and returns true. h clears the flags. These names don't say what they do, so I'm renaming them to match their roles. C becomes setRootTag, s becomes invalidateAll, y becomes requestRebind, q becomes hasPendingBindings, D becomes setVariable and h becomes executeBindings. The bodies stay as they are. I'm also adding an onFieldChange override that has no observed fields and returns false, which the base class probably requires.

This rename has to land together with the base class and with the sibling bindings, which I'm updating the same way. If only one side changes, the @Override annotations fail to compile. A test should check two things. First, construction leaves hasPendingBindings true until executeBindings runs. Second, setVariable still returns true for any id.